The "all categories" screen is out of step with the rest of the app's fragments. It overrides a one-argument onViewCreated instead of the standard lifecycle callback and never calls super. It builds its list from the old filter-building call on the repository. Its card clicks run through a private filterId switch: ids 1 to 4 go to four hard-coded destinations, and any other id silently does nothing. Bring the screen onto the shared list and click handling the other screens now use, so that each filter card opens that filter's list. Back navigation and the title must keep working.

Right now the fragment overrides onViewCreated(view: View) with one argument and does not call super. It registers a back-press callback that navigates up and reads args.filterId into selectedCategoryId. It looks up the matching entry from viewModel.repository.buildFilters() and fills listView with the generic itemAdapter, inflating ItemHomeCategoryBinding. Clicks go to navigateToCoursesList. That function switches on filterId. Id 1 goes to the training pages with 2001, 2 goes to the coach tips with 2002, 3 goes to the category fragment, and 4 opens another instance of this same screen. Any other value is dropped without a word, as the doc comment admits. The logic lives only here, so the other places that show filter cards probably carry their own copies of it.

The other fragments I am touching are moving to one pattern. They use the standard two-argument onViewCreated with a super call. The product list builds its list from ItemAdapterFactory with an ItemBinder, and their binders reach back into public members on the fragment. I want this screen on the same pattern instead of patching the switch. Adding more ids to the when block would keep the per-screen duplication and the silent no-op for unknown ids. I will build the adapter as ItemAdapterFactory.create(filterList, ItemFactory(1), ItemBinder(1, this)). The click then goes through the shared handler, which my comment calls ClickHandler 5 and which opens the category list of the clicked filter. With that in place, navigateToCoursesList and the imports for Filter, ItemHomeCategoryBinding, the directions class and safeNavigate can all go.

The shared binder needs to know which filter group the screen is showing. I will expose a read-only filterType that simply returns selectedCategoryId, with a note that 2000 is the categories group and other values are tag groups. I am using a getter rather than a stored copy so the two values can never drift apart. selectedCategoryId itself stays private.

Some edge cases stay the same. If args.filterId matches nothing in the repository, selectedCategory is null and the list falls back to orEmpty(), so the screen shows an empty list rather than crashing. The lookup switches to buildFilterItems(), which matches the repository's move to FilterItem. I still need to check that the renamed call returns items with the same id and filterList fields. The back callback and the spacing decoration stay as they are. Whatever ItemFactory(1) resolves to needs a look, to confirm it produces the card layout this screen used before. I also need to check that HiltFragmentBase does not declare its own single-argument onViewCreated that other code relies on.

A test should open the screen with a known filterId and check three things: the toolbar title comes from the matching entry, filterType equals that id, and the list holds that entry's filterList. Tapping a card should navigate to the category list for the tapped filter. An unknown filterId should give an empty list with no crash. Pressing back should still navigate up.